When the overlay screen's eraser opens, the click handler sets the overlay list, the slider and erasing, but the overlay view model has no state for them. The rewarded-ad observer also expects a pro-lock flag and the selected overlay under its own name. The view model should expose both so those callers work.

OverlayImageViewModel holds the applying flag, the show-original flag and the selected layer as selectedLayer. The erase button's branch of the click handler (FragmentClickHandler kind 10) expects three flags: whether the overlay list shows, whether the slider shows, and whether erasing is on. The rewarded-ad observer (MultiCallback 7) expects a pro-lock flag it can clear and the selected overlay under the name selectedItem. None of these exist, so those paths have nothing to bind to. I mirror what LightfxImageViewModel gets for its own eraser: overlaysVisible and sliderVisible default to true, editingEnabled defaults to false, and locked defaults to false.

For selectedItem I use a read-only getter over selectedLayer rather than a second stored field. Two fields holding the same selection could drift apart. The observer only reads the selection, so it needs no setter. Other view models in this set do the same with aliases such as canUndo and selectedToolId. A test should pin the defaults, and check that selectedItem always matches selectedLayer, including when it is null.